The screen-capture class has a confusingly named parameter. In `startRecording` and `saveScreenshot`, the screenshot target is called `mPicturePath`. The `m` prefix suggests a member field, and "Path" suggests a string, but it is a `File` passed in by the caller.

There is also a cast to `int` on the display density when the virtual display is created, and it looks redundant. It should be removed if the value is already an integer.

Please clean up these names so readers don't mistake a parameter for a field. Screenshot behaviour, timing and callbacks must stay exactly as they are.

Today `startRecording` takes the result code, the permission `Intent`, a `File` named `mPicturePath`, and a `CaptureCallback`. It posts delayed runnables, and the one at 800 ms calls `saveScreenshot` with that file. `saveScreenshot` does four things with it: creates the file if it does not exist, opens a `FileOutputStream` on it, compresses the bitmap as JPEG at quality 80, and passes `getAbsoluteFile()` to the callback. The name is the only problem. The `m` prefix reads like an instance field, and "Path" hides that the value is a `File`. Renaming it to `pictureFile` in both methods says what it is. The parameter must stay `final` because the anonymous `Runnable` captures it. Since the parameter is only a local name, callers and the order of arguments are unaffected.

At the `createVirtualDisplay` call, `ScreenUtils.getDensityDpi(activity)` is wrapped in an `(int)` cast. I am dropping the cast rather than keeping it "just in case", but first I have to confirm the return type. If `getDensityDpi` returns an `int`, the cast is noise. If it returned a `float` or `double`, removing the cast would not compile, so I check its signature before touching the call.

This is part of a wider naming sweep in the same area. Names such as the parameters `personName`, `rec` and `btnName` and the local `dir` elsewhere get names that match their meaning, and `getDrawable2` and `loadExternalModPkgs2` lose their unclear suffixes. Those method renames mean every caller probably needs updating, and I will search the project for the old names.

No behaviour should change. A test should confirm three things:
- a capture still writes a JPEG to the given file, creating the file first when it is missing;
- the callback receives that file's absolute form;
- the virtual display is still created with the same width, height and density as before.